Downloading a media file in the mobile web interface can leak resources. If opening the connection's input stream fails, the output file stream is left open. The HTTP connection is also never released after a download, whether it succeeds or fails. Each download should clean up fully, because repeated downloads otherwise accumulate open handles and connections.

Right now the download code opens a FileOutputStream on outputFile and then calls c.getInputStream() before the try block. The finally clause closes fos and is. So if getInputStream throws, for example on an HTTP error or I/O failure, the exception escapes before the try is entered and fos is never closed. On top of that, nothing ever calls disconnect on c, so the underlying connection is held even after a successful read loop.

I'll declare is as null, acquire it as the first statement inside the try, and have the finally close fos, close is only when it is non-null, and then call c.disconnect(). Wrapping the whole thing in a second nested try would also work, but moving the acquisition into the existing try is smaller. One gap remains: if fos.close() or is.close() throws, the later cleanup steps are skipped. I'll keep that in mind as a separate issue. A test should make getInputStream throw and check that the file stream is closed and disconnect is called. It should also check that a normal download still returns true and disconnects.